The challenge module's fragments and activities wire Dagger in inconsistent ways. The generated components live under different packages, and their builders use different method names (appComponent/view, initialize, inject). Setup should look the same everywhere, so the screens compile against the reorganized components and stay easy to maintain.

Right now ChallengeRecordFragment imports DaggerChallengeFragmentsComponent from mvp.ui.component. Its setupComponent calls builder().appComponent(appComponent).view(this). The component and its builder are moving. The generated class now comes from mvp.ui.di, and the builder exposes setAppComponent and setModule in place of appComponent and view. So this fragment needs the new import and the new builder calls. Otherwise it won't compile once the component is regenerated.

The same rename runs across sibling screens. ChallengeDetailFragment shares the same component. SubjectFinishFragment, SubjectSelectActivity, SubjectActivity and ChallengeFragment all switch to the same setAppComponent/setModule pair. Other files also change in ways unrelated to the builder rename. BoldTextView moves to the ui module, and KnowLedgeActivity and ChallengeVocabularyActivity now bind their views via R2. I'm keeping the builder API uniform instead of adding aliases, so every component reads the same.

The component definitions and their modules still need a look. The @BindsInstance or @Component.Builder methods have to actually be named setAppComponent and setModule and accept the fragment. The main check is that the module builds and that injection still populates the presenter when the fragment starts.